The Moshi JSON adapters for our DTOs, starting with the one for RecipeRequestDto, call the reader, writer and Kotlin collection helpers through short, unclear names such as reader.t(), reader.x(), writer.e(...) and SetsKt.a(). Nobody can tell what the code does by reading it, and reviewing or debugging serialization is guesswork. The adapters should call the real Moshi and Kotlin methods by their meaningful names. The JSON they read and write, and the errors they throw, must stay exactly the same.

Right now RecipeRequestDtoJsonAdapter builds its RecipeDto adapter with qualifiers from SetsKt.a(). In fromJson it calls reader.t(), loops on reader.x(), picks the field with reader.a(options), handles unknown names with reader.J() and reader.K(), and finishes with reader.v(). toJson uses writer.u(), writer.e("recipe") and writer.x(). From how they are used, these map to emptySet, beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader side. On the writer side they map to beginObject, name and endObject. Note that x() means hasNext on the reader but endObject on the writer, which is exactly why the short names are dangerous to keep.

I am replacing each call with its named equivalent one for one. I'm not rewriting the adapter or swapping it for a reflective or codegen adapter. The null handling has to stay as it is. An explicit JSON null for "recipe" throws JsonDataException with the reader path before the missing-property check, and toJson rejects null and points to nullSafe(). Only the call names change. Control flow, messages and field order stay untouched.

The sibling adapters use the same short names and need the same treatment. That covers the two RecipeDto nested-DTO adapters, SearchCategoryDto and TrendingKeywordDto, where the import kotlin.a.J also becomes kotlin.collections.SetsKt. Other adapters probably need a look too. Tests should round-trip a RecipeRequestDto and check the rejection cases:
- an unknown field is skipped
- an explicit null "recipe" throws with its path
- a missing "recipe" throws
- toJson(null) throws NullPointerException